Asking PhotoUploader to open the camera directly leads nowhere useful today. The camera screen is only a stub: it shows its title and the extras it was opened with, but it never takes a photo and has nothing to confirm. So a screen that wants "take a picture and upload it" never gets the picture. The camera screen should ask Android's camera for a shot, show it, and on confirm send it through the same upload flow the gallery picker uses. The caller's callback should then get the stored file. Back should throw the shot away.

Right now CameraActivity only builds a TextView with its title and the keys and values of its extras, then sets that as the whole content. PhotoUploader can start it when openCameraDirectly is set, but nothing comes back from it. No capture is requested and no result is handled, and nothing reaches the presenter chain that compresses and uploads. The picker path already works end to end, which the existing tests in this class show: the pick is compressed, stored with a token, and the callback gets a file with its storage key. The camera just has no way into that flow.

I want the camera screen to start MediaStore.ACTION_IMAGE_CAPTURE itself, and only on a fresh create, so a recreated activity doesn't fire the camera twice. In onActivityResult it takes the "data" bitmap and saves it to a temp path under AppConstants.tempDir. It then picks a presenter. If something started it for a result (getCallingActivity is not null), ResultPhotoPresenter returns "photo_path". Otherwise CameraPhotoPresenter feeds PhotoUploader's flow. This reuses the existing PhotoPickerContract instead of a second upload route. A cancelled capture, or one with no extras or no bitmap, should just finish the screen. Pressing confirm before a presenter exists must do nothing. Back discards the temp file.

The layout needs a confirm button with the R.id.btn_commit id and the photo_done label, so it can be found. CameraPhotoPresenter and ResultPhotoPresenter probably need a look to make sure they finish the activity after confirm.

The test in this file should walk the real path. Grant the camera, audio and storage permissions. Start PhotoUploader with openCameraDirectly and uploadAfterPick, and check that the next started activity is CameraActivity. Build that screen from the intent and check that it asked for ACTION_IMAGE_CAPTURE. Feed back a 24×18 bitmap as the result and click btn_commit. After awaiting the callback, it should check that files arrived, that the screen is finishing, and that the blob stored under the file's url key decodes to width 24. That proves the shot itself was uploaded, not some placeholder.